The calculator loses track of a finished calculation when "=" ends in an error. It treats the expression as still being typed, so the saved state and the display forget that the error came from "=". Switching between degrees and radians while a result is shown also leaves the old-unit answer on screen. Each key should either keep the expression in typing mode, showing its running value, or work it out in full as "=" does. In second mode, function keys should give their inverses: sin gives sin⁻¹, log₁₀ gives log₂.

Today `partialResult` is only `!isResultShown`. `equals` sets `isResultShown` true only for an `EvalResult.Value`, so an error after "=" still reads as a partial result. The controller persists that flag as the intermediate-calculation state. The restore path in `init` calls `equals` only when `partialResult` is false. A kept error therefore comes back as plain typing, and the error is gone. `refresh()` only bumps `changes`, so toggling the trig unit leaves `lastResult` as it was, computed in the old unit.

I want `partialResult` to be its own state, with a private setter, seeded from the constructor argument. `equals` sets it false whatever the outcome, and `startNew` sets it true. I could widen `isResultShown` to cover errors instead, but that flag also decides whether the next key starts a new expression. An error is meant to leave the expression open for mending, so I keep the two apart. `refresh` takes a `partial` argument. When true, it clears `isResultShown` and `lastResult` and marks the state partial. When false, it runs `equals`. The trig toggle can then call `refresh(calculatorState.partialResult)`, so a result that has been worked out, or an error, is recomputed in the new unit.

The key logic in `recall`, `backspace` and `clear` moves into the controller's `handleButton`, which works on the engine directly. Each key then ends with a single `refresh` call that says whether to keep typing. The mapping from a function key to its inverse becomes a static `functionItem(function, secondary)`. Functions with no inverse listed are returned unchanged. In the controller, the displayed result becomes `lastResult`, or else the running partial value. The initial `DisplayState` holds placeholders for the expression, its result and the memory until the combine first emits.

Tests should check these cases:
- After "=" on a bad expression, `partialResult` and `isResultShown` are false, and `lastResult` holds the error.
- `refresh(true)` after a result brings back typing mode with no stored result.
- A unit toggle with a shown result re-evaluates it.
- Restoring with `partialResult` false and non-empty input runs `equals`.
- `startNew` resets the flag.
- `functionItem` maps each trig and hyperbolic function to its inverse and LOG10 to LOG2 only when `secondary` is true.